Callers across the app reach the skin library through cryptic one-letter helpers on SkinCompatResources, such as g(context, id) for drawables, c(context, id) for colours, and h().f(id) for the shared instance. Nobody can tell what these calls do without looking them up, which makes the skinning code hard to read and review. Every call site should use descriptive names like getDrawable, getColor and getInstance, with skin behaviour unchanged.

In CommonEditText the right-hand icon comes from SkinCompatResources.g(context, …) in several places. It is ic_password_visible or ic_password_hidden, depending on passwordVisible and txtVisible, or ic_edit_clear when deleteEnabled. Once loaded, the drawable gets bounds set from its intrinsic width and height. Other classes call the same helper, plus c(...) for colours and h().f(id) for instance-level drawable lookup. The names say nothing. Because the library now exposes getDrawable, getColor and getInstance().getDrawable as the readable entry points, I am switching callers to them. I am not adding local wrappers or extension functions, which would just hide the same opaque calls behind one more layer.

This is a rename, so the arguments, resource ids and surrounding logic stay as they are. The null checks on mRightIconDrawable, the bounds setup and the transformation-method switching are not touched. The same substitution has to go into every Kotlin and Java caller: layouts, fragments, adapters, activities, and the colour call in the register screen. Any remaining reference to the old short names probably breaks compilation, so I still need to search the whole project for them. A test should check that the password toggle and clear icon still resolve to the skinned drawables with non-zero bounds. It should also check that switching skins still updates them.